SortedRowCursor identifies its table's store inconsistently. Removing a maintained index passes the descriptor's numeric id, while row filtering looks up the read row through a getName() accessor. Both places should name the store the same way, so indexes and filtered reads resolve to the same store.

Right now, when the cursor closes with indexMaintained set and a store present, it calls the owner's removeIndex with storeDescriptor.id. In checkRowFilter it fetches the internal read row with storeDescriptor.getName(). These are two different keys for one table. If the owner now tracks indexes by store name, the id call no longer matches the entry it should remove. The getName() call probably should also read the same storeName field that other code keys on, so the filter's read row and the index bookkeeping agree.

I'll use storeDescriptor.storeName in both places rather than change removeIndex to accept an id. That keeps one identifier across the owner's API. removeIndex's parameter type still needs a look to confirm it takes a name. A test should close a cursor with a maintained index and check the owner no longer holds it. It should also check that a row filter still sees the correct row contents.